The game's test classes each carry their own copy of the same flat-ground row as a long literal, and several build an eight-row level by hand with seven empty rows before that ground. One class already has a small helper for this, but the others cannot use it. The stomp test also reaches the new shell through a stream filter and checks the turtle's shell colour in a way that proves little. I want one shared way to build a flat test level, one shared ground row, and a clearer shell check, so the tests are shorter and easier to change.

Right now CreatureTest declares a private GROUND string and builds most of its maps with load("", "", "", "", "", "", "", GROUND). The block-bumping test does the same with "  w" and "  B" in rows four and five. SamPlayerTest has its own GROUND and a private flat(String...) that fills seven rows, padding missing ones with empty strings, then adds the ground as the eighth. PlatformTest and LevelScreenTest write the ground row out in full, and the sample level in GameTest writes out a longer ground row. It is the same idea in many places, and a change to the ground means editing every copy.

The fix is to move flat and GROUND up into GameTest, which every one of these classes already extends. I could give each class its own helper, or keep SamPlayerTest's private one and copy it, but that just moves the duplication around. A protected helper on the base class fits the load helper that is already there. Building the ground with "À".repeat(...) instead of a literal makes the width visible at a glance. The shared constant has to keep the width CreatureTest and SamPlayerTest use today. Otherwise Sam's start at map.getWidth() - 2 in step moves. The block test's map, padded to seven rows by flat, is the same as the hand-written one, so it stays the same.

In stompsDependOnTheCreature the turtle part filters creaturesToAdd for KickableShell instances and keeps the last one. It then asserts the shell colour by calling getShellColor on the turtle, which is already typed as a ColoredShellEnemy. That check is about the enemy, not the shell that was spawned, so it adds nothing. I'll drop it and take the last entry of creaturesToAdd, cast to KickableShell, and assert it is not moving. The catch is that this depends on the turtle's stomp adding the shell last. If something is added after it, the cast fails loudly rather than passing quietly, which is acceptable in a test. This needs java.util for List, so the import comes in, and a stray blank line in the imports goes away.

Other files follow. SamPlayerTest loses its private GROUND and flat and uses the inherited ones. PlatformTest and LevelScreenTest use GROUND instead of their literals. LevelScreenTest's goal level probably gets a different ground width from before, so I need to check that the goal at column five is still reached the same way. Along the way I'll tidy the per-method static imports into wildcards in StartTest and LevelScreenTest, and drop GameTest's ArgumentMatchers imports, which look unused. That needs a compile to confirm.

No behaviour in the game changes, so the test suite itself is the check. Every test in these classes should pass as before. The turtle stomp should still leave a shell at rest as the newest pending creature, and creatures that meet should still turn round on the flat map that the shared helper builds.